The battle code is hard to follow because the game-state holder the battle controller calls exposes vague, generic method names. getValue, getName, getRatio, getMax, getItems, addItem, removeItem and applyFallback say nothing about the weather, day, turn counter, score, drop units or after-effects they actually handle. A few other calls the controller makes have the same problem. I want these methods named for what they really read, change or run, so the controller is easy to read. Gameplay must stay exactly the same.

The controller holds a Wallet in a field called actionQueue. Wallet wraps a GameState and forwards to it: getValue returns the weather, getName the day, getRatio the turn and last turn joined by a slash, getMax the score, and getItems, addItem and removeItem read and change the drop-unit list. applyFallback runs the after-effects first and falls back to the regular effects only when there are no after-effects or they leave no winner set. None of these names tells you that. So canUndo, getLabel1, getLabel2, getCommandCount and hasQueuedCommands all look like they use some abstract queue, when they really read specific game-state fields.

I want the Wallet methods to carry the names of the GameState fields they wrap. That gives getWeather, getDay, getTurnText, getScore, getDrops, addDrop, removeDrop and applyAfterEffects. Inside Wallet, the field "stock" becomes "gameState", and the local "followed" becomes "battleOver", since it records whether a winner was set. The call sites in the controller then read directly. hasQueuedCommands checks getDrops, the drop setup adds and removes drops, and registerListeners calls applyAfterEffects. I could keep the old names as thin aliases, but that would leave two vocabularies for one thing, and the misleading names are the whole problem. For now I leave the actionQueue field and the Wallet class name alone to keep the change small.

The same idea applies to three other calls. The two-argument planAttack on AttackCalculator only forwards to planArtillery, yet it shares a name with the three-argument planAttack that takes an AttackType. It becomes planPreviewAttack, so the unit-list preview path clearly uses the preview variant. tileMap.setOrders becomes setMapTargets. The MovePlanner field excludedPlayers becomes mapTargets, which probably backs that setter, though I still need to check how the tile map forwards it. bonusCalculator.getDamage feeds actionQueue.spend when a unit is reinforced, so it is really a cost, not damage. It becomes getReinforcementCost.

Every one of these is a rename, so every caller of the old names has to be updated. That includes callers outside the controller, which I still need to find across the project. The declarations in the tile map and bonus calculator classes need the same treatment. The static planAttack overload needs care: the renamed two-argument form must not collide with any remaining two-argument caller that was meant to go through the typed overload. Logic stays untouched. canUndo still requires the value to be above 1, getTurnText keeps the turn-slash-last-turn format, and applyAfterEffects keeps its "regular effects only if there are no after-effects or they leave no winner" rule. Some Wallet comments still mention old names like getMax and should probably be tidied too.

Tests should confirm that behaviour is unchanged. canUndo should be false at a weather value of 1 and true at 2. getLabel2 should produce the turn and last turn separated by a slash. Adding and removing a drop should be reflected in getDrops and in hasQueuedCommands when no unit is selected. applyAfterEffects should skip the regular effects exactly when an after-effect sets a winner. Spending a reinforcement should lower the score by the cost getReinforcementCost returns.